When an approver reopens the claim list, a local claim copy is only refreshed from the server if its submitted date, modified date and status have all changed. A claim that changed in just one of these, such as only its modified date, keeps its stale local copy. Approvers should see the server's current version whenever any of these differs.

In ClaimCacheByStatusFilter, each web claim whose id is already among the mobile claims is compared with its local ClaimDbm. Today the condition joins three inequalities (date submitted, date modified, claim status) with AND. So the local tree is deleted through dbRootHandlerDao.claimRootDeletion only when all three differ. Otherwise the web claim is dropped and the stale local copy stays. The fix is to join the inequalities with OR so that any single difference triggers replacement, and to update the comment to match. I am not touching the deletion role "1" versus the read role "2" here. The existing comment flags that mismatch, and it still needs a separate look.

A test should pin the single-field case. It fetches a submitted claim as an approver, rewrites only the local dateModified through manipulateClaim, reopens the list, and asserts that the stored dateModified matches the server's again. The existing reviewShowsEveryNote test just moves within the test class.